Code across the modules looks up the login-info service at "/service_user/login_info" through a mix of router entry points. The imports differ from file to file (router.Router, routing.Router, t.Router), and one place calls Router.get() where the rest call getInstance(). The service lookup should go through a single router, the ARouter launcher, everywhere, so that every module resolves ILoginInfoService the same way.

In this class, two send paths get the current user through the router. One is the path the comments call sendDetectedVideoAlt, and the other is its twin. Each calls Router.getInstance().build("/service_user/login_info").navigation() and casts the result to ILoginInfoService. The user id is then combined with msgType, either "/chat_video_detect/" or "/group_chat_video_detect/", and with the chat id to form an MMKV counter key. That counter starts from 0 when the key is absent. The problem is the lookup itself: across the project the Router type comes from several different packages, and one caller uses get() instead of getInstance(). Whether they all point to the same registry is unclear, so I'm standardising on ARouter, which the @Route annotations elsewhere probably already rely on.

The fix is narrow. I swap the import for com.alibaba.android.arouter.launcher.ARouter and change both call sites, leaving the path string, the cast, the key format and the counting logic untouched. I'm not adding a shared helper, because the other files use the same inline lazy lookup and changing that pattern is out of scope. The remaining Router users still need a sweep so that no old import survives. One thing a test should pin down is that navigation() returns a non-null ILoginInfoService. A second is that the counter key is still built the same way, so a stored value of 2 for "u1/chat_video_detect/c9" moves to 3 and 3 is posted under "chat_video_new".